When rich text is set from HTML in compact mode, lists written with uppercase tags or with attributes, such as `<OL type="1">`, should still show each list item as its own indented entry. Rendered content commonly uses that markup, and the list formatting should hold up for it.

ListTag already has a helper that rewrites ol, ul and li tags to the names the tag handler matches on. It matches case-insensitively and drops attributes. But the helper is declared as a String extension inside the class. A caller outside ListTag can only use it with that scope brought in, which is awkward. That is probably why the compact HTML path in RichText doesn't normalise the markup before parsing. I'll turn it into a plain function taking the html string, so the call site becomes ListTag.replaceListTags(html). The regexes stay as they are.

The list tags also refer to a Tag type from the core typography paragraph html tags package. So ListTag and the bullet and numbered item tag classes probably need that import. I still need to check every existing caller of the old extension form.

A Robolectric test should feed an uppercase OL carrying a type attribute plus two li items through setTextFromHtmlModeCompact. It should assert that each item's trimmed text is covered by its own TextLeadingMarginSpan, and that each span's leading margin is positive.